In TestCodeFragment, the methods that send a test code take a parameter named only `cc`. The name says nothing about what the value is: it is the mode identifier used to look up a model's rows and to fetch cloud key data. A reader has to trace the calls to find that out, and the Javadoc repeats the cryptic name ("mode cc", "the rows for cc"). Rename the parameter and the matching doc text in sendAcCode, sendCloudKey and sendTestCode so the code says what the value is. Behaviour must not change.

Today sendAcCode(String cc) passes cc into DefaultKeyEventTask. sendCloudKey(final String cc, final int keyIndex) forwards cc to sendAcCode when remoteType is the air-condition ordinal. Otherwise it passes cc to GetKeyListAndIrDataTask with TaskType.TEST. sendTestCode(String cc) calls dataLoader.queryModelByCode(cc, remoteType) to refill modelData. In every case the value is a mode identifier, and the Javadoc already calls it "mode cc". So the name is the only problem. I'm going with modeId because it matches the doc wording and the role the value plays in each call.

This is a local rename only. Parameter names are not part of a Java method's signature, so callers elsewhere in the fragment keep working with no edits. No other file needs to change. I'll also update the Javadoc on sendCloudKey and sendTestCode to use modeId. In sendTestCode the longer sentence needs rewrapping to fit. I'm leaving method names, the task classes, and queryModelByCode alone. Renaming those would spread the change to other classes. It would also imply a change in meaning that isn't happening.

I can't see whether any field or local elsewhere in the class is also called cc. A rename limited to these three method bodies is safe, but I'll still check that I'm not shadowing anything or accidentally touching an outer name. The redundant `new ModelTableData()` assignment right before the query is a separate issue, and I'll leave it as it is. Nothing new needs testing, because behaviour stays the same. Any existing test of the test-code flow should still pass, with the same arguments reaching DefaultKeyEventTask, GetKeyListAndIrDataTask and queryModelByCode. The build compiling is the main check.